The view model that handles choosing a society, city and block has a live data field named `mLiveData1`, which holds the society/city/block response. The name says nothing about its contents, and it sits right next to `mLiveData`, which holds city results, so the two are easy to mix up. Rename the field so it describes what it holds. Behaviour must not change.

The class has two similarly named fields. `mLiveData` holds a `CityResponse`, and `mLiveData1` holds a `CitySocietyBlockResponse`. The method that fetches society/city/block data uses `mLiveData1` in four ways. It creates the field lazily when it is null. If the device is online, it replaces the field with whatever `getSocietyCityBlockApi` returns from the repository. It shows a dialog otherwise, and it returns the field at the end. The numeric suffix hides which response the field carries. That makes it easy to return or observe the wrong one.

I'll rename it to `mCitySocietyBlockLiveData`, matching its type. It is a private property, so only this class refers to it. Callers see the function's return value, never the field, so nothing outside needs editing. I'll still search the class for any other use of `mLiveData1` so none is left behind. I'm keeping the logic exactly as it is, including the field being reassigned after its lazy initialisation. No test should notice a difference. Existing observers should get the same live data as before, and the project should compile cleanly.